Lowered lambdas handed to AndroidView in Widgets.androidView (factory, onReset, update) go through Kotlin function-type casts, which add a runtime function-arity check. That check can reject objects that are callable at the needed arity, such as a ComposableLambda. These lambdas should reach AndroidView without being rejected.

Right now androidView casts factory to (Context) -> View, update to (View) -> Unit and onReset to ((View) -> Unit)? with plain `as`. For function types, Kotlin adds an arity check on top of the checkcast. A ComposableLambda is a function of every arity, so a strict arity check is the wrong test for these objects and can fail even though the call would work. The same pattern appears in asComposable, asScopedComposable and the effect, lazy list and grid, canvas and rememberSaveable helpers. I want one helper instead of suppressing the check in each place.

The helper is an internal generic uncheckedCast<T> next to asComposable. Because T is erased, no arity check is emitted, and the comment there explains why. A nullable onReset cannot go through a helper that takes Any, so I unwrap it with ?.let. Null stays null; the reset slot gets reset, and the release slot still gets reset ?: {}. The KDoc should stop mentioning the cast. A test should pass a ComposableLambda-like factory and update through androidView, once with onReset null and once with it set.